Our dimension helper currently has two names for the same dp-to-pixel conversion, `dp` and `dp2px`. Custom views, the refresh header, the sunny weather effect and the weather fragment each call whichever one they happened to pick. That makes the utility confusing to read and easy to misuse. Every caller should use a single, clearly named conversion with unchanged sizes on screen, so the helper's API is consistent across the app.

This view converts dp values to pixels through `DimensionUtils.dp` in several places: the line stroke width, `dotRadius`, `padding`, `labelGap`, `textSize`, and the 200dp fallback width and height in measurement when the spec isn't EXACTLY. Other classes do the same thing through `dp2px` instead. Examples are `SunnyEffect` for particle sizes and `WeatherFragment` for item-decoration offsets and margins. I'm settling on one descriptive name, `dpToPx`, and pointing every call site at it. I'm not keeping one of the old names because neither reads clearly: `dp` looks like a unit, and `dp2px` is terse.

The conversion here is a straight rename. The arguments stay the same, and so do the casts around `dpToPx(200)` and the `Math.min` against `measureSize` under AT_MOST, so measured sizes should not change. The same swap applies to `TempCurveView`, `SunView`, `WindmillView`, `WeatherRefreshHeader`, `SunnyEffect` and `WeatherFragment`. `WeatherFragment` also moves to renamed `DateFormatter` members, which probably belong to the same cleanup. Once callers move, the old helper names should be dropped or made to delegate, and I still need to check the rest of the project for remaining `dp(` or `dp2px(` callers. Any test should pin down that `dpToPx` returns the same value the old helpers did for a given density, for example that 200dp still gives the expected default view size.